The view-model lambdas in the fragments cast the resolved owner to BroadcastSessionTest, an unclear local type, to reach its view model store, factory and creation extras. These owners should be handled as the standard androidx ViewModelStoreOwner so the code reads correctly and works with the library type.

In MessageEditFragment$CreationExtras, invoke() resolves the owner through this.viewModel.RemoteActionCompatParcelizer() and casts it to BroadcastSessionTest. It then checks whether that owner is a BroadcastException. If so, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns the default held in attachListener.AudioAttributesCompatParcelizer. The owner only has to be something with a view model store. I want to type it as androidx.lifecycle.ViewModelStoreOwner, so I import that and use it for the cast and the local variable. The instanceof branch and the fallback stay exactly as they are.

The same cast to BroadcastSessionTest appears in the sibling providers. That includes the store, factory and extras lambdas for TranslationSettingFragment, MessageEditFragment, SignUpByEmailFragment and SettingsFragment, and the owner-producer and BroadcastSessionState constructor calls in WebpBitmapFactory. All of these have to move together, or the types will not line up. I still need to check that the BroadcastSessionState constructor and BroadcastException accept a ViewModelStoreOwner. A test should pin down two cases: an owner that is a BroadcastException yields its own extras, and a plain ViewModelStoreOwner yields the default.